In the budget summary code of BudgetDao, the loops that total budgets and accounting amounts per phase or budget item cast every list element to IzxBuget or IzxAccounting before calling its getters. The casts add noise and make these loops harder to read. They should be cleaned up without changing how amounts are totalled, how keys are chosen, or which records are skipped.

Right now each pass over bugets and accountings casts bugets.get(i) to IzxBuget and accountings.get(i) to IzxAccounting three times: once for getPhaseIzxid, once for getBugetItemIzxid, and once for getAmount. The cast result picks the key into budgetMaps, depending on whether type is 1. If the looked-up BudgetListItem is not null, the amount is added to its budget or its out total. The casts are probably left over from a time when these were raw lists. If the lists are already typed with those element types, the casts do nothing and can just be dropped. I still need to check that the declarations of bugets and accountings carry those generic types. If they don't, the code will not compile without the casts, and the declarations would have to change first.

I am keeping the behaviour exactly as it is. The type == 1 choice of key stays the same, and so does the null check on item that skips unknown phases and items. Amounts still add up, so two budgets of 100 and 50 on one phase still give 150. A test should pin this down: it should check that summing and dropping work the same for both type values, including records whose key is not in the map.